The battle fighter class is out of step with the rest of the codebase, which now uses unified names for the shared game-data holder, the device screen-region constants, the sprite frame-size accessors and the item's equipped-count field. The fighter still uses the old names, so it no longer matches the classes it depends on and the build breaks. Bring it into line so it compiles and behaves as before.

The fighter class reads fame-point sequences from `GameConfig.sequences` and measures sprites with `getWidth()` and `getHeight()`. Before drawing the miss overlay it resets the clip to `ScreenConfig.width`/`height`. When equipping it bumps `item.equippedCount`. The surrounding classes have moved to other names. MenuList now uses `GameData.getMedia` returning a `SpriteSheet` with `getFrameWidth`/`getFrameHeight`, and MenuList and ShopPanel clip to `DeviceConfig.regionWidth`/`regionHeight`. ShopPanel treats `item.state` as the equipped count and compares it with `item.count`. The fighter has to follow, or it references members that no longer exist.

I am keeping this to a rename, with no change in behaviour. The sequence table should come from `GameData.sequences`, which is also where this class already gets its media. Sprite sizes use the frame accessors, so they still give one frame's size. The clip reset goes to the device region, matching the other screens. The equip path adds `multiplier` to `item.state`, and ShopPanel already reads that field as the equipped count. I am not touching the rank arithmetic (`(level - famePoints[0]) * 8 + 1`) or the `itemCounts` update.

Other places that still use the old names probably need the same treatment, and BattleScreen already holds `Fighter` references. A useful test is to equip and then unequip an item: the item's `state` should go back to its earlier value, and ShopPanel's sellable count, `count - state`, should be correct. The miss sprite should still be centred on `baseX` using the frame width.